The assembly replies list in AssemblyRepliesItemFragment misbehaves in two ways. First, a second load can start while one is already running, either from the delayed refresh or from loadRemoteDatas being called again, so replies can be duplicated or pages can be appended out of order. Pending (not yet uploaded) replies also get re-added on every page load, including when paging up, not only on a reload. Second, acting on a reply whose base reply isn't loaded (delete confirmation, button actions, replying) crashes with a null pointer. The list should load once per request and keep pending replies only at the head, and these actions should not crash.

Right now both the postDelayed runnable and loadRemoteDatas create and execute a new LoadReplyTask unconditionally. Nothing stops a second task from starting while the first is in flight, so two results can land in replyAdapter. I plan to guard both entry points with an isLoading flag that is set before executing. The flag field, and clearing it when the task finishes or is cancelled, probably live elsewhere in the class. I still need to confirm that every exit path of LoadReplyTask (success, error, cancel) resets it. If one doesn't, the list locks up and never loads again. I'm using a flag rather than checking loadReplyTask's status because it is simple and is checked again when the delayed runnable runs.

In the result handling, tempReplyList is added before result whenever it isn't null. The comment says the point is to keep pending uploads at the head. That only makes sense when the list is rebuilt, which I take to be pullType "down". On an "up" (load more) it puts the pending items again in the middle of the list. So I'm limiting it to pullType.equals("down"). pullType is compared as a literal on the receiver, so I need to check that it is never null at that point.

Three places assume getBaseReplyInfoImpl() is non-null whenever getBaseId() != 0. That breaks when the base reply wasn't included in the loaded data. The fix differs by place. For the delete dialog number I keep info's own getGlobalNo(). For the button handler I keep reply as info. For replyId I fall back to info.getBaseId(), which is still the correct target id even without the object. I'm not adding a broader null check on info itself, since the callers already pass a valid item.

Tests should cover the following. Calling loadRemoteDatas twice quickly starts one task. After completion, a new load is allowed. Paging up doesn't duplicate tempReplyList entries, but a pull-down still places them first. A reply with a nonzero baseId and a null base object no longer crashes the delete dialog, and it yields the expected number and replyId.